After the game is exited and started again, the main menu's back key does nothing. Exiting only finishes the activity, so the process and its static state survive into the next start. A restarted game should behave like a fresh launch, and back on the menu should work again.

The ScreenManager start-up path loads sprite.act, calls switchTo(2) and turns on ads, but it never resets the pending request held in GameHelper's timer value. That value is static. When the user exits, only the activity finishes, so the old request, 9, is still set on the next start. The back key on the main menu works by asking for 9. Because 9 is already set, it probably looks like no change and is ignored. The reset belongs at start-up, next to switchTo(2), so a fresh start always begins from request 2. Clearing it on exit would be less reliable, since the process can die or the activity can be dropped in other ways.

Other statics may have the same problem and still need a look. A test should exit through the menu, restart the activity in the same process, and check that back on the main menu acts again.